The three order actions in DiDiOrderManager are passenger cancel, driver ignore and driver accept. Each one builds the same signed request by hand: the access token plus the order number, turned into a parameter string, then sent through a freshly created DiDiService. The copies make the file hard to read. Any change to how an order request is signed or sent has to be made three times, and the copies can drift apart. I want this boilerplate written once and each action reduced to its essential call. The requests sent and the callbacks fired must stay exactly as they are now.

Today cancelDiDiOrder, ignoreDiDiOrder and receiveDiDiOrder each repeat the same steps. They create a TreeMap, put "token" from AccountHandler.getInstance().getAccessToken() and "order_no" from the argument, and run it through ParamsOkhttpUtils.genParams. Then they call RetrofitFactory.getInstance().getmRetrofit().create(DiDiService.class) and invoke cancelOrder, ignoreOrder or receiveOrder on it. The only real differences are which service method is called and whether the result goes to subscribeNoResult or subscribeOrder.

I'll pull the two repeated pieces into small private static helpers in the same class. One returns the DiDiService. The other takes an order number and returns the signed parameter string built from exactly those two keys. I considered making one generic helper that also takes the service method and the subscribe choice. But passing a method reference plus a flag would hide the one thing that actually differs, so I'm leaving the subscribe call visible in each public method. I'm also keeping the service creation per call rather than caching it in a field. RetrofitFactory might hand back a different Retrofit instance later, for example after its configuration changes, and creating per call keeps today's behaviour without me checking that.

The edge cases stay the same. The token is still read at call time, so a token refreshed between calls is still picked up. A null orderNo goes into the TreeMap just as before. The keys are identical and the TreeMap ordering is unchanged, so genParams should produce the same string and signature. No other file needs changes, because the public method signatures are untouched. Other methods in this class that build params the same way could probably use the helpers too, but that still needs a look.

A test should pin down the string each action sends. Stub the token, call each of the three methods, and check that the service method receives genParams of {order_no, token}. It should also check that cancel and ignore still go through the no-result path while receive still delivers a parsed order to the listener.